The preset sheet's data holder, PresetData, accepts footer buttons only as FooterButton. Callers building sheets from the shared dialog button type cannot pass those lists. The footer list should accept dialog buttons, matching the translate preset data type, so both preset holders use one button type.

PresetData in MoimOpenChat keeps an item list and a footer button list, both typed as wildcard lists. The footer list is typed against FooterButton in the field and in both constructors. The two-argument constructor delegates to the three-argument one. A comment says the flag is ignored and outsideAutoClose ends up true either way. Both lists get a non-null check. The translate preset data class is moving its footer list to DialogButton, so this holder is now out of step with it. Code that builds button lists once for either sheet probably has to convert or duplicate them.

I'll retype the field and both constructor parameters to List<? extends DialogButton>. I won't add an overload, since two constructors differing only by generic element type would erase to the same signature. Whether FooterButton relates to DialogButton still needs a look. Every caller passing FooterButton lists, and every reader of footerBtnList, has to be checked and updated. A test should build PresetData with a DialogButton list through each constructor and confirm the list is stored and the null checks still fire.